On the unfinished-forms screen, if loading the normal or blocked form list fails, the list does not redraw to show whatever is available, so the user can be left with a stale or empty view. Load-more can also fire before the first normal-list load has finished. The subscription for the "form added" event also outlives the fragment's view. Failures should still produce a correct list, and nothing should leak.

Right now getFormListFail marks isLoadNormalFinish when the failure is not a slide-up, and the blocked-list failure path marks isLoadBlockFinish. Otherwise both only call stopRL. The comments say a failed load still counts as finished so the other list can be shown. But the adapter is never told to redraw, so the combined list stays as it was. I'll call notifyDataSetChanged in both failure paths, and in the normal one only on the non-slide-up branch, as the flag is. Separately, loadMore always requests page + 1 and sets isSlideUp. If that happens while the initial normal load is still pending (isSlideUp false, isLoadNormalFinish false), the paging state gets mixed up. In that case I'll finish the load-more spinner on refreshLayout and return early.

addFormSucSub is subscribed and triggers refresh(), but it is probably never unsubscribed. Its callbacks can then reach a destroyed view. I'll unsubscribe it in onDestroyView, guarded for null and already-unsubscribed, before calling super. Tests should check three things: a failed refresh or blocked load still redraws, load-more during the initial load makes no request, and the event stops reaching the fragment after its view is destroyed.